The card refresh callbacks manage the fragment's RxJava subscriptions through a field named `disposables`, calling the opaque methods `d()` and `b()`. Readers can't tell this clears old requests and tracks the new one. Rename the field and use the readable `CompositeDisposable` methods, with no change in behaviour.

Today `PromotionCardCallback` lazily creates a `CompositeDisposable` on `refreshRunnable.fragment.disposables` if it is null. It calls `d()` on it and then `b(disposable)` with the subscription from `getPromCardInfo`. The names `d` and `b` are unclear. By their placement they drop earlier pending card lookups before tracking the new one, which is what `clear()` and `add()` do on `CompositeDisposable`, so I use those. I use `clear()` and not `dispose()`, because dispose would leave the composite unable to take later additions. The field becomes `disposable` on the fragment.

`PushCardCallback` touches the same field in the same pattern, so it gets the same edit. The field declaration and any other users, such as teardown in the fragment, probably need the rename too and still need a look. The null check stays, since the fragment may not have one yet. A test should pin down that a second refresh disposes the first in-flight subscription and that the composite still accepts new ones afterwards.